The preview screen's play/pause handler loads its play and pause icons through a local drawable-loading helper. Other click listeners in the app get their icons differently, so there are several ways of doing the same thing. The handler should use the standard AndroidX drawable lookup, like its sibling listeners, so that icon loading is done one way across the app. The icons the user sees must not change.

In PreviewClickListener, action 1 toggles playback. When it pauses the LottieAnimationView, it sets the image on binding.seventh from DrawableLoader.getDrawable(activity, 2131230968). When it resumes, it sets 2131230965 the same way and then fades the icon to alpha 1 over 1000 ms, with a PreviewAnimationRunnable as the end action. DrawableLoader is a project-local wrapper. EditStoryClickListener, VideoPreviewClickListener and TaskRunnable are moving to ContextCompat.getDrawable for the same job, so I'll switch these two calls too. I'm choosing ContextCompat over keeping a thin wrapper because it is the supported API, and it already handles themes and older platform versions.

The resource ids stay the same, and so do the animation, the end action and the unused ResourceLock.LOCK locals. The AppUtils import moves to app.media.AppUtils, matching TaskRunnable. I still need to check that the DrawableLoader import can be dropped, because no other code in this file uses it. I also need to check that the relocated AppUtils offers the same methods this class calls. ContextCompat.getDrawable can return null, which just clears the image, same as a null from the old loader probably would. A test should confirm that toggling play shows the pause icon and toggling pause shows the play icon.